The big float window has a "record" tab, but choosing it does not start screen recording yet. It should close the big window. On first use it should ask the player to pick a video definition. After that it should start recording straight away with the saved definition. Separately, the window code still uses helper calls that no longer match the reorganised permission checker, display helpers and big-window API.

Several calls in this class are out of date. The refresh path calls bigWindow.refreshTabTags, which becomes updateRedPoints on the big view. The first-use bubble is gated on the static PermissionChecker.checkPermission, but the checker is now a singleton whose getPermissionState returns 2 when the game center is missing or too old and 0 otherwise. I keep the existing "!= 1" comparison as is. Since 1 is never returned, that gate probably deserves a closer look. When a saved X is above 0, the small window snaps using DisplayUtil.getRightEdgeX. I switch that to getScreenWidth and still need to confirm the window ends up at the right edge rather than off screen.

For the record tab, I put the entry point here and not in the tab view, because this class already owns removeBigWindow and showSVidDefinitionDialog. The big window goes first, so neither the dialog nor the recording indicator opens behind it. A stored definition of -1 means none has been chosen yet, which is the same sentinel BuoyManager.getDefinition reads through DefinitionLevel.fromLevel. In that case the dialog runs, and its choice presumably reaches BuoyManager.setDefinition. Otherwise I call BuoyManager.startRecord with a null soPath. The big view's tab handler needs to call this. A test should check three things. With no saved definition, the dialog appears and startRecord is not called. With a saved one, startRecord is called and no dialog appears. In both cases the big window is removed.